The view-binding classes call their view lookup helpers through unclear single-letter names such as `Utils.a`. A reader cannot tell what each call does. Each binding should read as finding a required view of a given type, the same way across all the binding classes.

In the outgoing photo view holder binding, each of `rlBubble`, `flAction`, `ivAction` and `materialProgressBar` is looked up with `Utils.a(source, id, description, Class)`. From the arguments, that call finds a required view by id and casts it to the given type. The other bindings in the same effort are being moved to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, imported from `butterknife.internal`. This holder stays on the opaque name.

I'll switch these four calls to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so behaviour doesn't change. The file already refers to `Utils`, so I need to check its import resolves to `butterknife.internal.Utils` and that the method has the same four-argument signature. The other binding classes already have the same treatment. The test that matters is that the project compiles and the holder still inflates with all four fields bound and non-null.